The HTTP response handlers log responses through a mix of logger classes and call methods such as log, debug and d. They also show toasts through a mix of toast helpers. Response logging should go through the shared HTTP logger, and toasts should use one helper, so behaviour and output stay consistent across handlers.

MyHomeProfileHandler logs the raw JSON response with Logger.log under the "MyHomeFragment" tag, using the app's util Logger. It does this only after checking that the fragment is still active. Other handlers do the same job in different ways. Some use Logger.debug, FavoriteCallback calls Logger.d from an overscroll package, and toasts go through ToastUtil.show, showToast or showError. There is no single place that controls HTTP response logging.

I will point every handler at HttpLogger from com.client.john.http. I keep each method name and tag as it is, so each call becomes HttpLogger.log, HttpLogger.debug or HttpLogger.d. That means HttpLogger probably needs to expose all three, and I still need to check that. In MyHomeProfileHandler only the import and the one log call change. The isActive guard and the ToastUtils usage stay the same. In the other handlers the ToastUtil calls become ToastUtils.show, so I also need to confirm that show accepts the error strings passed to it. A build check is the main test here. It should confirm that no remaining imports of Logger or ToastUtil break compilation.